Group chats have no way to send an emoji from the emoji sheet or to share a photo. The attach and emoji buttons are simply hidden, which is unlike one-to-one chats. Group members should be able to open the emoji sheet and tap an emoji into their message, and pick an image from the gallery to send. The group's last-message preview should then show "📷 Photo". A test should cover both flows.

Right now GroupChatActivity's setupClickListeners sets btnAttach and btnEmoji to GONE. Its comment says only group-chat jobs are offered there, so members can send text and voice but not images or emoji from the sheet. The fix is to give the buttons real actions. Attach starts a gallery pick with ACTION_PICK on MediaStore images under a request code. Emoji opens a bottom sheet built from the existing premium emoji picker layout, PremiumEmojiAdapter and EmojiHelper's categories. A tap inserts the emoji at etMessage's cursor, coerced to at least 0, so an unfocused field still works. I'm reusing the existing adapter and layout instead of writing a group-only picker, so both chats behave the same. The tabs map to category names and scroll there only when the position is not -1. The image result still has to be handled so it uploads and records a "📷 Photo" preview.

In the GroupChatTest flow, the test taps btnEmoji and takes the latest dialog with ShadowDialog. In rvEmojis it clicks the first child whose view type is 1, which is probably an emoji cell rather than a header. It then checks that the sent message equals the inserted text. Next it taps btnAttach, picks an image through GroupFlows.pickImage, and waits for an IMAGE message with an http imageUrl and a lastMessage of "📷 Photo".